The generated serializers still reach `unnamed.DecodingErrors` for unknown-field failures and `unnamed.InternalKt.emptySerializers` for the empty type-parameter array. These references are out of date. Point every serializer at the current shared helpers so the serializers keep compiling and behave as before.

Each `$$serializer` class does the same two things. `typeParametersSerializers()` returns `InternalKt.emptySerializers`. The `default` branch of the field-index switch in deserialization calls `DecodingErrors.throwUnknownField(index)` and then returns null. Those helpers now live elsewhere: the unknown-field thrower in `MultiFunction` and the empty serializer array as `UiHelper.EMPTY_SERIALIZERS`. So every serializer has to move over together. That includes this one for `BillCategorySum`, plus Bill, BillCreateRequest, BillListResponse, BillStatsResponse, BindPhoneRequest, BindWechatRequest, CareEntry and probably more.

I'm only swapping imports and call sites. I could keep forwarding shims under the old names, but that would leave two paths to the same behaviour, so I'd rather repoint the callers. The field masks, the `vu0` and `KeyEventUtils` usages and the descriptor logic stay as they are. Any other caller of the old names still needs checking. A test should confirm that decoding an unrecognised field index still throws, and that `typeParametersSerializers()` still returns an empty array.